On the certificate log detail list, pulling to refresh or scrolling to load more can leave the loading indicator spinning forever. This happens when the screen is opened without a cert_id, and when the device is offline, because nothing is requested and nothing stops the animation. The indicator should always stop, so the user is not left with a spinner that never ends.

Right now the refresh and load-more runnables posted on mRefreshLayout's layout each return early when cert_id is null. They also skip the presenter call when AppNetworkMgr reports no connection. In both cases nothing calls finishRefresh or finishLoadMore. The presenter probably stops the indicator once a request completes, since backRefreshCertLogs receives mRefreshLayout. On these two silent paths that never happens. I want each exit to stop the indicator that fits its gesture: finishRefresh in the refresh runnable, finishLoadMore in the load-more one. Calling both everywhere, or doing one check up front, would not be enough, because each runnable has two separate exits, the null cert_id return and the missing else branch, and each needs its own call. The comment in initData also has to change, so it says the missing-extra case only stops the indicator.

The same offline gap exists in sibling screens, and they get the same handling there. Where a page counter moves before the network check, it has to be kept or moved back when offline, so the next attempt asks for the right page. I still need to check how load-more here builds its page value before the offline branch, so a skipped request leaves no advanced state behind. A Robolectric test should open the activity with no cert_id, and separately with connectivity turned off. It should trigger refresh and load-more, idle the main looper, and assert the layout is no longer refreshing or loading.